ItemRowView and the other form views inflate layouts and look up child views by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. They should refer to their layout and views through symbolic resource references.

Right now the ItemRowView constructor inflates its layout with a bare integer, 2130903043. It then finds leftPanel, rightPanel, thumbnail and actionButton through four more bare integers. Those values only match the current generated resource table. If a layout or id is added, removed or renamed, the numbers can shift. The casts would then fail, or findViewById would return null, with no compile-time warning. Nobody reading the code can tell which layout or view is meant either. The sibling views ComposeView and CheckItemView use the same pattern, so I'm fixing them together.

I'll import the app's generated R class and use R.layout.form_item_row and R.id.row_left, row_right, row_thumbnail and row_action. I need to check that these names exist in the layout XML with the right view types, because a wrong name now fails at compile time. A test should inflate each view and assert that every field is non-null and of the expected type.